The fragments and adapters across the app carry leftover boilerplate that lint and the IDE keep flagging. This includes redundant casts on findViewById results, a placeholder initial value for strError that is always overwritten, and view holders inflated through an unneeded ViewGroup cast. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In FragmentCollectionDetails, the popup dialog setup casts the results of findViewById for mSearchBox and ivClose to EditText and ImageView. Since findViewById became generic, those casts are redundant. The error branch of the response handler declares strError with an initial empty string. Both arms of the following if/else assign it, so the initial value is a dead store. I can declare it uninitialised and let the compiler confirm definite assignment. The dealer adapter's onCreateViewHolder casts the inflated layout to ViewGroup, and probably nothing needs that. Plain View is enough as long as the DealerRecyclerViewHolder constructor accepts View. I need to check that it does not declare a ViewGroup parameter.

I am keeping this purely mechanical rather than restructuring the dialog or adapter code. The risk lies in type inference. Each target variable must already have the concrete type, or the generic call will not infer it. The local EditText declaration handles that for mSearchBox, and ivClose's field type needs a quick look. The same sweep applies to the other fragments and adapters, and also to an obviously duplicated tvDepositBankName lookup. No behavioural test applies. A compile together with a lint pass showing the warnings gone is the check, plus opening the dealer search popup to confirm it still inflates rows.